The spell projectile entity, and a few related classes, are full of casts that add nothing: raw `EntityType` casts in constructor calls, `ParticleOptions` and `SimpleParticleType` casts around particle constants, `Item` and `ItemLike` casts around registry lookups, and `List<LivingEntity>` casts on entity queries. Some imports exist only for these casts. The clutter makes the spell logic hard to read and triggers raw-type and unchecked warnings that hide real ones. I want these classes to read cleanly and compile without those warnings. Gameplay must not change at all.

Today `SpellProjectileEntity` wraps almost every expression in a cast. Both constructors pass `(EntityType)` raw casts to `super`. The orb item is built from `(ItemLike)ModItems.SPELL_ORB.get()`, and `m_7881_` returns `(Item)ModItems.SPELL_ORB.get()`. Most `m_7106_` and `m_8767_` particle calls cast their `ParticleTypes` constant to `ParticleOptions`. The loops in the hit and meteor code cast the `m_6443_` result to `List<LivingEntity>`. The homing target lookup wraps the whole stream chain in a `(LivingEntity)` cast. `impact` and `fizzle` cast each branch of a ternary to `SimpleParticleType`, and `impact` then casts the result to `ParticleOptions` again. None of these casts changes behaviour. They cost readability, and the raw `EntityType` casts produce unchecked warnings.

The casts come from writing the code as if generic information were missing. The APIs in use already carry the right types. `m_6443_` is called with `LivingEntity.class`, so it already yields a list of `LivingEntity`. Each particle constant used here is a `SimpleParticleType`, which is a `ParticleOptions`. The constructor parameter is already `EntityType<? extends SpellProjectileEntity>`. The registry accessors probably return `Item` and `EntityType<SpellProjectileEntity>` directly. I still need to confirm this for `ModEntities.SPELL` and `ModItems.SPELL_ORB`, because if either is typed more loosely, dropping the cast will not compile.

I am removing the casts, not suppressing the warnings with annotations. Suppression would leave the noise in place and could hide a real unchecked conversion later. Once the casts are gone, `List`, `SimpleParticleType` and `ItemLike` are no longer referenced, so those imports go too. `ParticleOptions` stays imported because the local `particle` in `impact` is still declared with that type. That declaration is also why the ternary there needs no casts: both branches are `SimpleParticleType`, and the result widens on assignment. In `fizzle` the ternary goes straight into the generic `m_8767_`, which should infer the particle type from the branches. `Item` stays imported because `m_7881_` still returns it.

For edge cases, the main risk is inference. In the homing lookup, removing the outer `(LivingEntity)` leaves `.stream().min(...).orElse(null)`. That expression is already `LivingEntity` as long as the list is typed, and the lambda in `Comparator.comparingDouble` still infers `e` as `LivingEntity`. The enhanced-for loops over `m_6443_` results likewise depend on that typed return. Runtime behaviour stays the same throughout: the same particles, counts, spreads, damage factors and sounds. The spell is still stored as its ordinal under "Spell", so the note about enum reordering still applies unchanged.

The same pattern appears in related classes, and I want them consistent. `SealCrafting.isSeal` casts each seal to `Item`, and `SealCrafting` also casts the first menu slot to `Slot`. Its `Item` import then becomes unused. `SpiritGolemEntity` and `SpiritArcherEntity` pass `(EntityType)type` to `super`, just like the projectile. I am cleaning those in the same pass so the codebase does not keep two styles.

There is no new behaviour, so the test is mostly a compile check. A lint build should show no unchecked or raw-type warnings from these classes, and the unused-import warnings should go away. Beyond that, an in-game check should confirm the following still work: a cast orb still renders, each spell shows its trail particles, homing still picks the nearest target in the cone, splash hits still apply, and meteor and fizzle effects appear as before.